The Ultralight lookup calls `ApplicationScope.get` and `UserScope.getOptional` are used without a type argument in `MLDWDartsLogger` and in many other callers. The resolved type is then known only from an unchecked cast or from the declared property type. Each call site should state the type it expects, so that intent is explicit and the compiler can infer the type instead of relying on a cast.

In `MLDWDartsLogger`, the `qpl` field calls `ApplicationScope.get` with only the QuickPerformanceLogger binding ID and then casts the result to `Lazy<QuickPerformanceLogger>`. The `host` field calls `UserScope.getOptional` with the MLDW Host binding ID and the session, then casts to `Optional<Host>`. Nothing at the call itself says which type is wanted. If the lookup API is generic over the resolved type, which the other call sites suggest, the type parameter is left to inference or to a raw default. That is fragile and hides mismatches behind the cast. The fix I'm choosing is to pass the type explicitly: `get<QuickPerformanceLogger>` and `getOptional<Host>`.

I'm keeping the existing `as Lazy<...>` and `as Optional<...>` casts for now, the same way other callers such as FileDownloader and TypefaceEmojiUtil keep theirs, rather than removing them in the same sweep. That keeps behaviour identical and the change mechanical. The `clock` and `dartsSignalConfigs` delegates in this class are left as they are here. The same pattern applies across many files, including `Ultralight.get` sites, so this is one part of a broad edit. The check is that everything compiles with the explicit type arguments, and that the logger still resolves QPL lazily and only fetches `host` when MLDW read or write is enabled.